After a WeChat login, the bind-phone screen's form reads the phone number from a different variable id than the other login form. Code that sets the phone through the shared binding interface with the usual id therefore does not reach it. Both forms should accept the phone, and the name, under the same ids, so callers can treat them the same way.

LoginFormBinding2, a subclass of LoginBinding3, sends id 5 to setName, which writes the code field, and id 60 to setPhone. Its setters also notify under 5 and 60. The comment on setName says only that 5 is the id that setVariable routes there, while LoginFormBinding uses 36 for that field, so the two forms disagree. A caller that does setVariable(5, phone) on the bind-phone form probably sets the code instead, and getPhone stays empty. The fix is to make LoginFormBinding2 follow the same numbering: 36 for setName, 5 for setPhone, in setVariable and in both notifyPropertyChanged calls. I leave callers alone, because they should not have to know which form class they hold. The ids have to match the generated BR constants, so I still need to check those and any layout expressions that rely on the old ids.

In WXEntryActivityTest I want to cover this at the point where the flow reaches BindPhoneActivity. The test gets the binding from the child of android.R.id.content using DataBindingUtil.getBinding. It then checks that setVariable(5, "13900000555") returns true and that getPhone returns that same value.